The APK update download in HomeActivity (and the matching one in SettingActivity) closes its streams twice and uses nested try/finally blocks that are hard to read. It should release the input and output streams and disconnect exactly once, with less boilerplate. This matters because it keeps the update path easy to maintain.

Right now the download method declares `is` and `fos` as null, opens them inside a try, and closes `fos`, `bis` and `is` explicitly on the success path. The finally block then closes `fos` and `is` again in a nested try whose own finally calls `conn.disconnect()`. So on success each stream is closed twice, and the null checks and nesting hide what the cleanup is for. I'll move the `File` creation out in front and open `InputStream` and `FileOutputStream` in try-with-resources. That way they close once, in reverse order, even when an exception occurs. The outer finally keeps only `conn.disconnect()`. I won't keep the explicit close calls, because the resources block replaces them.

`bis` wraps `is`, so closing `is` is enough and `bis` doesn't need to be its own resource. If `new FileOutputStream(file)` throws, the already opened input stream is still closed, and `disconnect` still runs. The `getContentLength` result of -1 becoming the progress maximum stays as it is. SettingActivity has the same method and gets the same treatment. A test should confirm that the returned file matches the downloaded bytes and that the streams and connection are released when the download fails partway.